When a user picks a dispute type and the dispute form opens, rotating the phone loses the chosen type. The form is rebuilt without it, so it can no longer be shown and the screen breaks instead of showing the same form. After a rotation, or after the app is restored from the background, the form should come back with the same type, id and editability.

The no-argument DisputeFragment constructor builds an editable fragment with no id and no type. Its comment says setWorkOrderType must be called before the views are set up, because the online path of setupViews runs checkNotNull on the type. The type picker does call it, but when the activity is recreated the framework rebuilds the fragment through that empty constructor. The type is gone, and setupViews hits the null check. Since workOrderId and editable are final and set only by the constructor, they also fall back to their defaults.

I could move these values into the arguments bundle. But the existing constructors and setWorkOrderType are how callers hand them over today, so I'll keep that path. Instead I'll save the three fields in onSaveInstanceState and read them back in onCreate when a saved state exists. That means making workOrderId and editable non-final. The type becomes JSON through the project's JsonUtils. The id goes in as a serializable so that null stays null, and editable defaults to true. The constructor comment should say that a rebuilt fragment gets its values back this way. The test follows the real flow: serve one type, click its row, assert a DisputeFragment is current, then recreate the controller and assert the content_main fragment is still a DisputeFragment.